Several handlers and load listeners set and compare view visibility using the raw integers 8 and 0. A few carry comments explaining that 8 means gone and 0 means visible. The cinema comment handler is one of them: it toggles the comment title and the hot comments block this way. Readers have to decode the numbers, and a mistyped value would not stand out. The visibility logic should read clearly with the framework's named states, and behaviour must stay exactly the same.

In CinemaCommentHandler, the comment page branch adds the loaded list to the wala adapter. It then hides the wala title with setVisibility(8) if the adapter's comments are still empty, and otherwise shows it with setVisibility(0). A comment above that branch explains what those two numbers mean. The hot comments branch does the same thing with getHotWalasLayout: it shows the block for a non-null, non-empty list and hides it otherwise. The problem is only readability. The numbers match Android's View.GONE and View.VISIBLE, and that is what the explanatory comment says.

I'll import android.view.View and use View.GONE and View.VISIBLE at each call site. Because the constants hold the same values, nothing changes at runtime. The part of the old comment that translated the numbers becomes redundant, so I'll trim it. I'll keep the sentence about the title hiding only when no comment has loaded across all pages, since that explains the check on the adapter's accumulated comments and not on the current page. I won't wrap the calls in a show/hide helper. That would add indirection for a one-token gain. Naming the constant is the direct fix, and it is what the adjacent comments already asked readers to do in their heads.

The same pattern appears elsewhere. The movie news and movie comment detail load listeners, CommentsAndWalaHandler, CinemaPlayHandler and LongCommentsHandler need the same import and the same substitution, covering getVisibility comparisons as well as setters. In LongCommentsHandler, scrollTo(0, 0) is a coordinate, not a visibility value, so it stays as it is. In CinemaPlayHandler the redundant "8 is View.GONE" note can go. Since behaviour is unchanged, no new test logic is needed. Any existing check that the title hides on empty and the hot block hides on a null or empty list should still pass.